The test host can launch the app, import a wallet, tap through screens and read their texts, but it has no way to act as the home-screen launcher. So nothing covers placing a widget end to end: the provider's setup screen opening for a new widget, the user picking options and saving, the widget then drawing its content, and a setup left by Back placing nothing. Tests need to place a widget the way an Android launcher does and read what the launcher then shows for it, so the price and actions widgets can be checked from the start.

The host class is a set of static helpers for Robolectric tests: launching the main window, tapping views by text, typing digits, reading texts. Widgets are a separate path. A launcher finds the provider's appwidget-provider XML through the receiver's meta-data, binds a fresh widget id, and starts the configure activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. Robolectric does none of this on its own. The configuration window probably reads the id from the intent and asks AppWidgetManager for the provider, so the provider has to be registered and bound in the shadow first.

I want the helper to read the real manifest and XML, not hard-code the setup activity. Then the test fails if the provider's configure attribute or meta-data breaks. I look up the receiver info with GET_META_DATA and open the XML named by META_DATA_APPWIDGET_PROVIDER. I skip to the first start tag and read android:configure. I register an AppWidgetProviderInfo with the shadow manager and bind an id taken from a static counter, so each placement gets a new id. Then I build the configure activity from that class name with the intent, set it up, and idle so async setup work settles. I return the controller so tests can tap, press Back, and check the result code.

To read the widget I add widgetTexts, which takes the view the shadow manager holds for the id. Before any updateAppWidget call that view is null, and a cancelled setup must show nothing, so I return an empty list instead of failing. Tests should pin down that Save gives RESULT_OK and the widget shows the expected texts, such as the actions widget's Send, Receive and Swap. They should also pin down that Back gives RESULT_CANCELED and leaves widgetTexts empty.